In the quote-creation flow of ChooseServiceActivity, the request part that carries the selected car's user-car id is held in a local named quoteId. That name is misleading: the value is the user's car id, not a quote id. The code should make clear what is being sent, so readers and future maintainers do not confuse the two.

Right now the code builds a plain-text RequestBody from the getUserCarId() of the CarVO at carPosition in the user's car list. It stores it in a variable called quoteId and passes it as the second argument to apiService.createQuote. No quote exists yet at this point, since createQuote is what produces one. So the name quoteId tells a reader the wrong thing about the payload and could lead someone to fill it with a real quote id later.

The fix is a pure rename to userCarId, at both the declaration and the createQuote call. Nothing else changes: the value, the "text/plain" media type and the argument order stay the same. I'll check that nothing else in the method refers to the old name. It is a local inside the try block, so its scope is small. There is no behavior to test beyond confirming the request still compiles and sends the same multipart field.